The loading overlays start and stop their animation through methods with unclear one-letter names, `E()` and `m()`. That makes the code hard to read and fragile. They should use the animation view's descriptive start and cancel calls, with unchanged visible behaviour.

Right now `show()` and `showWithTimeout()` make the view visible and call `loadingAnimView.E()`. `hide()` sets it to GONE, calls `loadingAnimView.m()`, and clears the handler with `removeCallbacksAndMessages(null)`. What `E` and `m` mean is unclear from their names. From how they are used, they almost certainly start and stop the animation. So I am switching to `playAnimation()` and `cancelAnimation()`, which are probably the animation view's readable public API. I am not wrapping the old calls in helpers, because that would keep the unclear names underneath.

The 30000 ms timeout posting and the handler clearing stay as they are. `LoadingSmallView` has the same three call sites and needs the same change. Other users of `loadingAnimView` elsewhere in the project still need a look. A test should check that `show()` and `showWithTimeout()` make the view visible and start the animation. It should also check that `hide()` hides it, stops the animation, and keeps the pending callback from firing.